Paginated lists come out in the wrong order when more pages load. Loading the next page puts its items ahead of the ones already shown, and loading a previous page puts them after. Next pages should appear after existing items and previous pages before them, so the list reads in order.

In BasePagination.updateValue, when append is set and preferCache is true, the code prepends the transformed page (value mapped through valuesTransformer, then old). When preferCache is false, it appends the page after old. Without append, the page replaces everything. The paginations probably pass preferCache true for a next page and false for a previous page, which would explain the reversed order. I still need to confirm that against the callers. I could rename the parameter or add a direction flag. Instead I keep the signature and swap the two branches: true gives old followed by the page, false gives the page followed by old. The doc comment then needs to say which page each value means.

The non-append branch stays as it is. If callers pass the flag differently than I expect, they may need adjusting too. A test should pin that appending with preferCache true puts the new items after the old ones. With false they should come before. It should also check that without append the old items are dropped.